When the app starts, it seeds remote config with the defaults from string resources. That startup code still uses the project's own task helpers and a config type whose name no longer fits what it does. The wanted outcome is that this startup path runs on the standard Play services task API, the same one the rest of the config and messaging code is moving to. The seeding behaviour should stay as it is: the defaults-load chain should finish with a null result.

Right now the application class takes the string-resource defaults from AppUtils.parseStringResources, wraps them in a ConfigSnapshot, and passes that to load on the object kept in configManager.subtitleText, cast to ConfigRepository. It then chains ConfigFetchCallback.INSTANCE and a VoidContinuation of mode 2 with then. A JSONException falls back to Tasks.forResult(null), and that Tasks is the project's own class. VoidContinuation is becoming a Play services SuccessContinuation that returns Task through Tasks.forResult. So the chain has to hand it over with onSuccessTask, the call that accepts an executor and a SuccessContinuation. Keeping then would not fit the new type. The fallback should use com.google.android.gms.tasks.Tasks too, so both branches give back the same kind of task. The cast also changes to ConfigLoader. I still need to check whether the object stored in subtitleText is really a ConfigLoader, because a wrong cast would only fail at runtime.

Mode 2 now casts its input to ConfigSnapshot and always returns null, so the chain should still complete with null. A test should pin that down: loading default snapshot values through the chain completes with a null result. It is also worth covering mode 1 while I'm here. A messenger-only bundle should give null, and any other bundle should pass through as the result.